Our activities don't share a single base. Some extend their generated Hilt_ class directly, and others extend one-off bases such as BaseActivity2, BaseMainActivity, BaseActivityData or SelectSimActivityBase. Common setup, like locale handling, has to be repeated or gets missed. Every screen, including the QRIS payment screen, should inherit from one common base activity.

QrisActivity is annotated @AndroidEntryPoint but extends Hilt_QrisActivity directly. That generated class is produced only by Hilt's code generation, so the source can't insert any shared behaviour between it and the app's own code. Across the app, other screens do the same or hang off ad hoc bases with unclear names. Behaviour that should apply everywhere, probably locale application given that LocalePreference is imported here, is therefore inconsistent. I'll point QrisActivity, and the other activities in this sweep, at com.lorratia.sim.ui.base.BaseActivity.

If BaseActivity is itself a plain class, it can't be annotated @AndroidEntryPoint. The subclasses keep their own annotation so that Hilt's bytecode transform can still wire up injection and viewModels(). The old bases still need a look to see whether any of them carried logic that has to move into BaseActivity or stay with its only subclass. A test should check that QrisActivity still launches, that its injected dependencies and view models resolve, and that the chosen locale applies.